Changing a light's color from the RGB light control screen does nothing on devices whose HSL server model lives on a secondary element and not on the primary one. The HSL set command should reach the element that actually hosts the HSL server, so color changes take effect on those devices.

Right now the color handler builds an HslSetMessage with `address`, the node's primary address. A comment even says the message deliberately goes there and not to `hslEleAdr`. On nodes where the HSL server model sits on a different element, the primary element has nothing to handle the message, so the light never changes. The screen already has `hslEleAdr`, the element with the HSL server model, so the fix is to address the message there. The values passed in stay the same: lightness, hue, saturation, app key index, no ack, 0. I also need to update the comment so it doesn't contradict the code.

Still to check: how `hslEleAdr` gets set, and whether it can be unset or invalid when the node has no HSL model. If so, sending to it would fail silently, and probably the send should be guarded. Other places in the screen that send HSL-related messages may also use `address` and need the same check. A test should confirm that the message's destination is `hslEleAdr` for a node whose HSL element differs from its primary address.